The launch screen does not build. Several types it relies on are never imported, the logo views it keeps are private even though the intro and pulse animations live outside the class and need them, and its launch-state holder carries a yes/no value where the routing step expects the name of a destination. The launch screen should build, animate its logos and then open the chosen start screen.

Right now `LaunchActivity` uses `LaunchBinding`, `DataStoreManager` and `NavigationHelper` without importing them. It also keeps `logoViews` private. The intro animation is an extension function outside the class, and `LogoPulseAnimator` also reads `logoViews`, so neither can reach it. `LogoPulseAnimator` reads it as `logoViews.value`, as if it were the `Lazy` itself rather than the list. The `observer` field is a `MutableLiveData<Boolean>`, but `handleLaunchState(activity, destination: String)` starts the navigation intent for a destination string and then finishes the activity. A Boolean cannot go there.

I am adding the imports from `unnamed`, including `Logs`, which is probably used further down the file. I am dropping `private` on `logoViews` and switching the pulse animator to read the list directly. I am also replacing `observer` with a `MutableLiveData<String>` named `viewModel` and observing it the same way, so the emitted value is the destination itself. Keeping `logoViews` lazy matters because `findViewById` only works after the content view is set. A test should check that posting a destination starts the navigation intent for that string and finishes the launch activity. It should also check that the logos animate without a null view.